The checks that the manifest declares every permission the screens ask for or use are split across three test classes: gift, settings and payment password. Each checks only a piece. They should be one check in an app-wide place, so a missing permission shows up in one spot.

Right now GiftActivityTest has thePermissionsTheScreensAskForAreDeclared. It takes the contacts, storage and WriteExternalStorage entries from z6.LocationPermissions, keeps those whose minSdk..maxSdk range covers the running SDK_INT, and asserts that all of them appear in declaredPermissions(). ConfigTest separately checks USE_BIOMETRIC and USE_FINGERPRINT for the BiometricManager check. PaymentPasswordTest separately checks VIBRATE for the wrong-password shake. These are all claims about the one manifest, not about any one screen. Keeping them apart means three copies of the same pattern, and each one sits in a test class that has nothing to do with it.

I will fold them into one test in AppStartTest, next to the other app-wide checks on the manifest and resources. The test appends the biometric and vibrate permissions to the SDK-filtered list. It asserts that the list equals itself filtered by declared, so a failure shows the whole list beside the part of it that is declared. The storage permissions still go through the SDK range filter, because the code asks for them only in those ranges. The three old tests come out, together with their now-unused declaredPermissions imports. I will fully qualify that helper in the new test.